The school-member row binding no longer lines up with the types the rest of the app now uses. It extends a base binding class that has since been replaced. It also refers to the selection handler as a type nested inside the SchoolMemberList view, but that click-handler type now lives in the school view package. As a result the row binding no longer agrees with the generated base binding or with the handler type callers pass in. It needs to compile against the current base binding and handler location so that member rows keep binding their avatar, name and clicks.

Right now SchoolMemberItemBinding extends SchoolMemberItemBindingBase. It types its selectionHandler as com.ustadmobile.port.android.view.SchoolMemberList.SchoolMemberClickHandler in three places: the cast inside setVariable, the overriding setSelectionHandler signature, and the local copy read in executeBindings. The same sweep is happening across the other row bindings. LanguageItemBinding now extends ItemLanguageListBinding and uses a handler from the language package. Several other bindings move to new base classes or switch from the Listener interfaces to ViewHandler/ClickHandler. So the school-member row needs the same treatment. It should extend ItemSchoolMemberListItemBinding, and the handler type should become com.ustadmobile.port.android.view.school.SchoolMemberClickHandler.

I keep the rest of the class as it is: the dirty-flag bit 0x4 for the selection handler, the presenter cast, and both indexed handler interfaces. Only the type references and the superclass change. The setSelectionHandler carries @Override, so its parameter type has to match whatever the new base declares. I should check that ItemSchoolMemberListItemBinding declares setSelectionHandler with the school-package handler. I also need to check whether its bindable fields are named member, presenter and selectionHandler without an m-prefix, since this class assigns this.selectionHandler and reads this.member. That matters because ItemStatementSessionDetailListBinding had to rename its fields, so I can't assume the naming here.

Once the change is in, a test should do two things. First, set the selection handler through setVariable with selectionHandlerVariableId and check that the call returns true and the handler is stored. Second, a click on the row should reach the handler along with the bound member. A mismatched cast here would show up as a ClassCastException at bind time.